The POI detail screen lists a POI's photos, but tapping them does nothing. The navigator only reacts to the event that opens another POI's detail. Tapping a photo should open the POI's photo gallery at that photo, so users can actually view the pictures.

Today PoiNavigator.navigate checks only for NavigateToPoiDetail and hands it to showPoi with an UNKNOWN source. Every other NavigationEvent is dropped without a trace. The detail's view model is about to emit a photos event when a photo row is tapped. Without a branch for it in the navigator, the tap goes nowhere. The event already carries its own action id and bundle (poiId, initialPosition) as NavDirections, so I don't need to build a route here. I pass it straight to NavigationExtensions.navigateSafe on the fragment's nav controller with null options. That is the same helper the partner POI screen uses for its photos, rather than a raw navigate call that could throw on a repeated tap.

The two checks are independent `if`s on disjoint types, so at most one fires. The header comment should mention the photos path. A test should feed an OpenPoiPhotos event and check that the nav controller gets the photos action with the POI id and start position. It should also check that a NavigateToPoiDetail event still opens the detail.